Error handling identifies each screen by a bare integer, such as 14 for home, 2 for product listing, 3 for PDP, 25 for Rivaah and 38 for GHS landing. These numbers are scattered across callers and compared inside the error view's reload-flag logic, so they are hard to read and easy to get out of sync. Each screen should be referred to by a single shared, named identifier instead.

Right now getReloadFlag in ErrorView compares entryPoint against the literals 14 and 2. For 14 it returns "event_home_slots_on_failure_reload", and for 2 it returns "event_plp_reload". The callers pass the same numbers by hand into showError: the home fragments and BaseActivity pass 14, ProductListingFragment passes 2, and others pass 3, 7, 25, 33, 38 and 82. Nothing ties a caller's number to the check inside ErrorView, so a typo would silently route a retry to the wrong reload event. I'll reference named screen-type constants in AppConstants, which the callers can share.

I'm keeping the integer parameter and its values rather than switching to an enum. That way the showError signature and any other code that stores or compares these ints keep working, and behaviour stays identical. Each constant has to carry exactly the value that call site passes today: SCREEN_TYPE_HOME must be 14 and SCREEN_TYPE_PLP must be 2. A test should confirm that 14 and 2 still map to the home and PLP reload flags, and that any other entry point falls through to the flag-based logic unchanged. Some files need a new import.